In the CwtAPEX cut job settings panel, the local panel that holds the output-format label and combo box is named `p2`. That name says nothing about its role, which makes the layout code harder to follow. It should get a descriptive name, with no change in behavior or appearance.

In the settings panel setup, a throwaway JPanel called `p2` is built. It gets the component name "outputPanel2", is made non-opaque, and uses a BorderLayout with `outLbl` on the west and the `outputFormat` combo in the center. It is then added to the panel directly under the name, followed by a vertical strut and `layerPanel`. The variable name is the only unclear part. Nearby code already uses role-based names such as `layerPanel`, so I'm renaming `p2` to `outputPanel` to match that style.

The string passed to setName stays "outputPanel2". That value may be used for lookups in UI tests or by other code, and that still needs checking, so changing it would be a behavior change and not a pure rename. The variable is local and used only within this block, so no other code has to change. Add order, layout and the listener wiring stay the same. A test, if one is wanted, only needs to confirm that the component named "outputPanel2" still contains the label and combo in the same positions.